The field in LocateHistorySaver2 that holds the LocateHistory to insert is named `$data`, which is unclear and unlike the rest of the codebase's naming. It should have a plain, readable name so the class is easier to read and to use from other code.

LocateHistorySaver2 is a Function1. Its constructor takes a LocateHistoryRepository and a LocateHistory and stores the history in a public final field called `$data`. When invoked, it casts its argument to SQLiteConnection, calls getClass() on it so that a null connection throws a NullPointerException, and passes the connection and `$data` to the repository's insertAdapter.insert. The dollar prefix is odd for a hand-maintained class. Since the field is public, it is part of the class's surface, so renaming it to `data` helps readers and any callers.

The only change is the name. I rename the field, its assignment in the constructor, and its use in invoke. The null check and the Unit.INSTANCE return stay as they are. The field is public, so other code may read `$data` directly. I still need to search the project for references and update them. A test should confirm that invoking the saver with a connection inserts the same LocateHistory given to the constructor, and that a null connection still throws.